The generated IFC entity classes do not agree on what their internal lifecycle and metadata hooks are called. One hierarchy clears an object with one method name and another uses a different one. The stored STEP parameter list is reached through object-list accessors in some classes and attribute-list accessors in others. The attribute-type and check accessors also do not say that they cover only non-inverse or demanded attributes. Every class should use one vocabulary that describes what each hook does, so shared code can rely on it, with no change in behaviour.

In IfcStructuralLoadStatic, setAttributes casts entry 0 of the list to IfcLabel and assigns it to Name. clear calls super.clear and then nulls listeners. getAttributeTypeNames returns the shared static ATTRIBUTE_TYPES array. getAttributeClasses builds a new array on each call. checkAttributes returns a report. setObjectList and getObjectList store and return the original parameter list. IfcStructuralMember uses the same names, but IfcEngine and IfcEnergyConversionDeviceType use reset where these use clear, and setAttributeList/getAttributeList where these use setObjectList/getObjectList. So the same contract goes by different names depending on the class.

I want one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The new names say that the type and class arrays leave out inverse attributes, that the check covers demanded attributes, and that the stored list is the raw STEP parameters. I could add the new names as aliases next to the old ones. I am not doing that, because a subclass could then override one alias and not the other, and the two would drift apart. A straight rename across the whole hierarchy keeps one path.

The methods in this file carry @Override, so any parent left on the old names stops compilation. IfcEngine's methods are final and show no @Override. A missed rename there would probably not fail compilation. It would quietly add an unrelated method while the base version keeps running. For that reason the root class or interface, every generated entity, and the parser or whatever else calls these hooks all need to move together, and I still need to check that each one does. The Javadoc and comments that refer to the old names, including the ordering note on ATTRIBUTE_TYPES and the super.clear remark, change with them.

Behaviour must stay exactly the same. A test should compile the whole hierarchy and then confirm these points for this class: initialize takes Name from index 0, and a non-IfcLabel entry still throws ClassCastException. destruct leaves listeners null. getNonInverseAttributeTypes returns the same array instance every time, while getNonInverseAttributeClasses returns a new one. setStepParameter and getStepParameter round-trip the same list.